AppContext still builds its module and strategy lookup maps through the old stream-collection helpers, even though the project has moved to a unified collector API with a single identity key mapper. The startup wiring should go through the current API, and both maps should keep exactly the same class keys and the values from their serializer and registry providers, so that AppContext compiles and behaves as before.

Right now AppContext puts two fixed arrays of classes into an ObservableStream each time. It casts each stream to AbstractObservableStream and collects it with a MapCollector from MapCollectors.toMap. The key function is Characteristics.INSTANCE for the module types and Characteristics2.INSTANCE for the strategy types. The values come from SerializerProvider and RegistryFactory, both built with classResolver. Those two key singletons probably do the same job, keying each entry by the class itself. The identity mapper in the new API does exactly that: it returns its argument unchanged, null included, and its method is now map, not apply. So I can use IdentityMapper.INSTANCE for both maps and drop the two separate key objects. The value providers stay as they are.

I will switch to CollectorSpec built by CollectorFactory.toMap, and cast the streams to ReferencePipeline before calling collect. I still need to check that ObservableStream.of really returns a ReferencePipeline, or the cast fails at runtime. I also need to check that the value providers fit whatever interface CollectorFactory.toMap now expects. Neither array repeats a class, so duplicate keys should not come up. A test should build both maps and check that the key sets match the listed classes exactly, and that each value comes from the matching provider.